The icon parameter of InfoBanner goes by different names depending on the caller: some code passes `iconResource`, other code passes `imageId`. Callers should use one consistent name so the component's API is predictable and the previews and feature banners agree.

The preview composables `generalInfoBanner` and `truncatedInfoBanner` build an `InfoBanner` with `text`, `Res.drawable.ic_robot`, a padding modifier built from `MaterialDimensions.standard16`, and in the truncated case `maxLines = 1`. They pass the drawable as `iconResource`. Meanwhile `SmartGroupChatsInfoBanner` passes the same drawable as `imageId`. Two call sites name the same argument differently, so the parameter name on `InfoBanner` probably drifted between refactors. I am settling on `icon` as the single name. It is short, it matches what the argument is, and it reads naturally next to `text`.

Renaming the parameter in `InfoBanner` means every call site that passes it by name has to follow. That includes these previews, `SmartGroupChatsInfoBanner`, and any other usages I still need to search for. A named argument that is out of date fails to compile, so the build will catch any I miss. The other arguments and their values stay as they are. There is no runtime behaviour to test here. A successful compile of all call sites, plus the previews still rendering the robot icon, is the check.